Several names in the device-linking screens say the opposite of what the code does, which makes the pairing flow hard to follow. A method called `stopScanning` actually starts connecting the scanners. The task that connects to a found device is called `NotifyErrorTask`. The task that shows the retry screen is called `ShowLinkingViewTask`. Other code uses bare numbers (23, 0, -1) where named platform constants exist, and view fields use vague or inconsistent names. I'd like every name to match what the code does, with no change in behaviour, so the next person debugging pairing isn't misled.

Right now, when Bluetooth is already on, `checkBluetoothAndScan` calls `stopScanning`. The same call happens after a successful enable request with code 1. Despite its name, `stopScanning` checks that both `classicScanner` and `leScanner` exist and calls `leScanner.connect()`. Its own Javadoc says it "Starts both scanners, but only when both exist." So the name contradicts both its comment and its body. I'm renaming it to `connectScanners` and updating both call sites. The body and Javadoc stay as they are.

The runnables have the same problem. `scheduleConnect` posts a `NotifyErrorTask` with a zero delay. That task does nothing about errors. It calls `scanner.handle(message)`, but only if the fragment's `classicScanner` is still non-null. The "message" is really the device identifier handed to `scheduleConnect`. So the task becomes `ConnectDeviceTask` and its field becomes `deviceId`. I'll also update the comment in `scheduleConnect` that names the task; it already explains correctly why the zero-delay post still defers work past the current callback.

`ShowLinkingViewTask` also says the opposite of what it does. Its Javadoc says it swaps the linking view for the no-device view and shows the retry button. It runs on a C208S scan timeout, and from `MessageHandler` cases 1 and 2 when nothing has been found. `ShowRetryViewTask` describes that. `MessageHandler` must be updated alongside this fragment or the build breaks. `LinkDevicesFragment` has a sibling with the same issue: `ShowScanningTask` shows the no-device view, so it becomes `ShowNoDeviceViewTask`. In `LinkOrSkipDeviceFragment`, the snake_case view fields (`btn_linkDev`, `linear_back` and so on) become descriptive camelCase names. The `@d_2` resource bindings stay attached, and the comment mentioning `linear_go` follows the rename.

Then the magic numbers. `checkLocationPermission` compares `SDK_INT < 23` and a permission result `== 0`. These become `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, which have the same values. Once the constants speak for themselves, the comment explaining "0" can go. I still need to confirm `PackageManager` is imported in this file. In `LinkDevicesFragment`, `-1 == resultCode` becomes `Activity.RESULT_OK`, which needs an `android.app.Activity` import. Smaller items: the `int i` view id in `onClick` becomes `id`, and `system` in `checkBluetoothAndScan` becomes `bluetoothManager`. The explicit `(int)` cast in `onRawData` is redundant, because a byte widens to int implicitly with the same sign extension, so dropping it changes nothing.

I'm deliberately not restructuring anything. It would be tempting to merge the nested `classicScanner`/`leScanner` null checks or fold the tiny runnables into lambdas. But the goal is a pure rename with identical behaviour. Mixing in structural edits would make it harder to check that nothing moved. The edge cases I want to keep exactly as they are:
- An LE scan timeout is only logged; only a C208S timeout changes the view.
- `ConnectDeviceTask` is skipped once `classicScanner` is null after the view is destroyed.
- Connecting still requires both scanners to be present.

For tests, I want to pin down a few behaviours:
- `onActivityResult` with request code 1 and an OK result ends up calling `connect()` on the LE scanner when both scanners exist.
- A C208S `onScanTimeout` posts the retry-view task, while an LE timeout posts nothing.
- `scheduleConnect` eventually calls `scanner.handle` with the given device id, but not after `classicScanner` has been cleared.
- `MessageHandler` cases 1 and 2 show the retry view only while `deviceFound` is false.

These tests would fail if any rename accidentally swapped in a different task.